The test for the organisation invite list during onboarding sends its invite as "orgadmin@example.com" for "org-c10" and expects "Harbour Kids Club". Every other test file is unchanged, so the test probably relies on shared seed data that another test also uses or changes. The test should run against seed data reserved for it, so it passes no matter what the other tests do.

Right now invitingOrganisationIsListedAndNamedWhenSkipped starts the Firebase test backend. It has "orgadmin@example.com" POST an invite for "invited@example.com" to "organisations/org-c10/invite", then signs in as the invited user. It then expects "Harbour Kids Club" in two places: in the Compose list and in the message of the AlertDialog that the skip button opens. The backend state is shared, so if another test also uses org-c10 or its admin, invites and memberships may leak between tests, or the test may hit an organisation it doesn't expect. My guess is that this is the cause, but I still need to confirm it against the seed data.

I would rather point the test at an organisation kept for this scenario than rework the fixtures or add cleanup. That means using the "s7admin@example.com" admin, "organisations/org-s7/invite", and the name "Lighthouse Families". The seed data must really contain org-s7 with that name and that admin, and nothing else should use them; I need to check that. The name has to change in both the list check and the dialog message check. The test must still show that the skip dialog names the inviting organisation and that confirming it starts OnboardingActivity.